The tasks job test carries its own private helper that taps OK on the latest date or time picker. A new leads job test needs the same step. Copying the helper into every job test that sets a follow-up is repetitive and lets the copies drift apart. Tapping OK on the platform picker should be a shared step of the screen-driving test harness, usable by any job test.

Today TasksJobTest has a private pick() that takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, clicks the BUTTON_POSITIVE button, and then calls s.idle(). It is called twice in the follow-up flow, once after opening the reminder date field and once after the time field. The leads job test needs exactly that sequence, so a second private copy would soon appear. Screens already drives the app on the tests' behalf with click, type, clickText, until and idle, so an ok() method there fits that style better than a shared base class or a top-level helper.

I plan to add ok() to Screens with the same behaviour: the same cast and positive-button click, then idle(). It uses fully qualified Robolectric and Android names inside the method, so Screens needs no new imports. TasksJobTest then drops pick() along with its Dialog, DialogInterface and ShadowDialog imports, and calls s.ok() instead. The new LeadsJobTest uses s.ok() too. It should show that a follow-up set from the list reaches the server with its note in detailedValue, and that a note added on the customer card is saved as a row comment. One limit stays: ok() only works if the latest dialog really is an AlertDialog, which holds for the date and time pickers. Separately, the BusinessAppsTest assertion on followUp changes to match text beginning with "Follow-up in ".